The download course list has to keep marking the subject or course currently being learned with its "current learning" label. DownloadUtils now provides the current learning subject ID and course ID through getter functions instead of properties, and the adapter must follow so the project still builds and the label behaves as before.

In the adapter's bind logic, each row's `tvCurrentLean` visibility depends on a `when` over the item's ID. For subjects it compares `downloadCourse.subjectid` with `DownloadUtils.currentLearningSubjectID`. For courses it compares `downloadCourse.id` with `DownloadUtils.currentLearningCourseID`. A match makes the label visible, and otherwise the `else` branch runs. DownloadUtils is moving to explicit accessors, so these property reads probably no longer resolve. The fix is to call `getCurrentLearningSubjectID()` and `getCurrentLearningCourseID()` in the same branch positions. A Kotlin `when` branch can be any expression, so a function call works as a branch condition and the matching logic stays the same.

Other callers need the same treatment. DownloadActivity reads `allSubject`, which becomes `getAllSubject()`. It also reads this adapter's `choosedId`, which becomes `getChoosedId()`. The adapter's own declaration of that member probably needs to change to match. A useful test binds a subject row and a course row whose IDs equal and differ from the current learning IDs, and checks the label's visibility in each case.